The error-report mail action in the download-URL dialog builds its send intent from hard-coded action and extra-key strings. The same thing happens elsewhere with raw numeric intent flags. This makes the code hard to read and easy to mistype. The report should keep working exactly as it does now, but be written in a clearer, self-documenting way.

The click listener in DialogDownUrl$17 collects the report text, including MainUtil.getReportInfo for the current webUrl. It creates an intent with the literal action "android.intent.action.SENDTO" and sets its data to "mailto:". It then adds the recipient, subject and body under literal "android.intent.extra.*" keys and starts the activity. If no mail app exists, it catches ActivityNotFoundException and shows apps_none. Nothing is broken. The problem is that a mistyped string literal would fail silently at runtime, where a constant reference would fail at compile time.

I'll swap each literal for its framework constant: ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. These should resolve to the same strings, so behaviour stays identical, including the mailto data and the toast fallback. In the same pass I'm doing the same cleanup in DialogSetFilter, replacing the magic number 67108864 with FLAG_ACTIVITY_CLEAR_TOP. There is no logic to test beyond checking that the mail chooser still receives the address, subject and body.